The last-point animation listener on the K-line chart layout is hard to follow. The layout fields it uses have opaque names: three candle holders called modelA, modelB and modelC, and a queue called listV. A reader has to trace every method to learn that one is the live last candle, two are reusable copy targets, and one is the queue of pending points. These fields, and the comments that mention them, should get names that say what each one holds. The animation's behaviour must not change at all.

This listener drives the animation of the chart's last point. updateVolume writes into modelA. getPrevLastPoint and getLastPoint check that the adapter's last item spans exactly modelA's rangeStart and rangeEnd. If it does, they reset a holder and copy modelA into it: modelC for getPrevLastPoint, modelB for getLastPoint. Otherwise they return null. setAnimaOffset writes into modelA, but only once its rangeStart is positive. setAnimaRunning reseeds modelA from the adapter's last item when running is true or modelA is selected. It then walks listV, stops at the first entry outside modelA's range, and clears listV when it is done. The touch-handling method also walks listV and clears it.

The code works, but the names say nothing. modelA is really the live last candle. modelB and modelC are scratch copies that exist so two copies can be held at once. listV is a queue of candle points waiting to be turned into animation paths. The class doc and the inline comments have to keep explaining what each letter means, and that is a sign the names are the problem.

I will rename the fields on the layout: modelA to lastCandle, modelB to previousCandle, modelC to workingCandle, and listV to previousCandles. In setAnimaRunning and the touch handler I will give the locals that alias these fields the same new names, so the locals and fields read alike. I will also reword the class doc and the comments, so "modelC is reused across calls" becomes "workingCandle is reused across calls" and the other comments follow. I considered keeping the fields and adding explanatory comments only, which is what the current comments already try to do. I rejected that because every use site would still read as modelA. I also considered folding the two copy holders into one, but both copies can be held at once, so keeping two separate holders matters.

This must be a pure rename. The range checks, the order in which setAnimaRunning copies fields from lastItem, the break on the first out-of-range point, and the unconditional clear of the queue all stay exactly as they are. One local in setAnimaRunning is named lastCandle, the same as the field. It is only an alias read from layout.lastCandle, so there is no shadowing surprise. I also need to keep the null checks on the queue where they are. The touch handler's later branch calls previousCandles.size() without a null check, just as the current code does with listV, and I will leave it unchanged.

The fields are declared on KChartFrameLayout, so the declarations change there. Every other reader of modelA, modelB, modelC or listV has to be updated in the same step, or the build breaks. Other listeners and the code that fills the queue probably touch these fields, and I still need to search for them. The same cleanup goes on alongside in nearby code, such as renaming the time-line caches and the start-y scratch fields to lastUpY and lastDownY. Those are separate renames, and this file already refers to lastUpY and lastDownY.

No test can see the rename itself, so the tests should pin down that behaviour is unchanged. getLastPoint and getPrevLastPoint should return separate copies that match the live candle when the adapter's last item spans the same range, and null when it does not. setAnimaRunning with an empty queue should copy the last item's open, close, average and low prices. A queue containing an out-of-range point should stop path building at that point and still end up empty. setAnimaOffset should do nothing while rangeStart is zero.